The shared static counter in the Game class is called frameCounter2. The name says nothing about what it holds and hints that it counts frames, which it does not. The resource loader uses it as its current step number, the splash state uses it for per-update loading, and the progress bar is sized from it. The help screen's scroll position also lives in it. Please give it a name that says what it counts, with no change in behaviour. Comments and the emulator-driven menu test, which reads the field by name, must still agree.

Right now frameCounter2 is a public static int on Game. In the loader's runStep it is the step number: each phase switches on it or tests ranges of it. Phase 0 caches slots for steps 10 to 28 and marks slots for steps 30 to 62. Phase 1 loads sprites for steps 13 to 79. At the end of runStep it is incremented until it reaches loadSteps, and then finished is raised. The splash state drives its own per-update loading the same way with ++frameCounter2 and leaves once it is above 7 and stateTime is above 3000. State 3 clips the progress bar to 320 * frameCounter2 / loadSteps. None of that is about frames, so the "2" suffix and the word "frame" both mislead anyone reading the loader.

The field also has a second job. The help screen code sets it to screenHeight and subtracts scrollSpeed each tick. It resets it once it drops past -textHeight - screenHeight * 3 / 2 - 350 and passes it as the y coordinate to drawText. The field's own doc comment describes only that scrolling role. I could split the two roles into separate fields. That is a behaviour question, though: the two users never run at the same time, and one place assigns -textHeight - screenHeight * 3 / 2 directly before handing off. Untangling that needs its own look. So I keep the single field and rename it stepCounter. The new name fits the loader, which is most of the uses, and a counter that steps down for scrolling is still not badly served by it. A narrower name such as loadStep would read wrongly at the help-screen sites.

The work is mechanical but wide. The renamed sites are the declaration, the loadSteps doc comment that says "once frameCounter2 reaches it", the splash state's reset, increment and exit test, and the reset on entry to state 3. It also covers the progress-bar clip and its comment, the loader's class comment and every range check, switch and index expression inside runStep. That includes the category-one shortcut that assigns 9 so the trailing increment lands on 10. Finally there are the help-screen setup, the scroll update and the drawText call. Comments that quote the old name, such as the example of stage 0 at 13 giving a 64-pixel bar, have to change too, or they refer to a field that no longer exists.

The compiler catches any Java reference I miss, but not string references. The menu test reads the field reflectively with Emulator.getInt("Game", "frameCounter2") four times. It has to switch to the new name, or it will fail at run time rather than at build time. I should also search the rest of the project for the old name as a string literal, in other emulator tests or tooling. That search still needs doing before I am sure the test is the only such caller.

Nothing about values changes. Every assignment, comparison and arithmetic expression keeps its operands; only the identifier differs. The progress clamp at 320 stays, as do the jump to 9, the splash exit condition and the scroll reset bounds, so loading order and timing stay as they are. I leave the help-scroll doc comment on the field as it is, since it still describes one real use. The misplaced progress-bar comment beside loadSteps is separate cleanup.

For testing, the existing menu test is the right guard. It opens the about screen and reads the renamed field twice, 500 ms apart, to get a slow scroll delta. It does the same again while DOWN is held and asserts that both deltas are positive and the fast one is larger. Passing that shows the scroll still runs through the renamed field. The loader's behaviour should come through the usual start-up and level-load paths, with the progress bar filling and states advancing as before.